Ticket printing builds its printer control prefix, and one ESC sequence converts its character code from the text "77" at runtime instead of using the number. The printer output should stay byte-for-byte the same, but the code should be simpler and not depend on string parsing.

Before the ticket lines go into `_sb`, the code appends two three-byte control sequences. The first is ESC, 64, 1. The second is ESC, then `Chr((int) (Double.parseDouble("77")))`, then 2. The parse always yields 77, so the byte sent is already correct. The issue is that a constant goes through string-to-double parsing and a cast on every print. It also reads differently from its neighbours, which all pass plain integers, so a reader has to check whether the odd form means something.

I'll pass the literal 77 directly, which matches how 27, 64, 1 and 2 are written. This is the smallest change, and it keeps the character, the order of the sequences and the loop over `_lista_ticket` as they are. I don't expect anything else in this code to need changing, though I'll look for any other parsed numeric literals elsewhere in the file. A test should capture the first bytes placed in `_sb` and confirm they are 27, 64, 1, 27, 77, 2, exactly as before.